The response adapter for the user email subscription IDs query reads and writes JSON through members with unclear one-letter names. Examples are `Adapters.c`, `Adapters.a`, `Assertions.a` and `writer.M`. Nobody can tell from these names what each call does. They also do not match the library's public adapter API, which the rest of our code expects. I want this adapter to use the library's named public adapters, helpers and writer methods instead, with the same fields, key names and nullability. It also needs to be consistent with the other subscription and bundle adapters being cleaned up alongside it.

The adapter has three parts. `Data` holds an optional `profile` and reads it with `NullableAdapter(Adapters.c(Profile, false))`. `Profile` holds a required list, `emailSubscriptionTypes`, read with `ListAdapter(Adapters.c(EmailSubscriptionType, false))`. `EmailSubscriptionType` holds a required `id`, read with `Adapters.a`. When a required field is missing, the code falls back to `Assertions.a(reader, name)`. Keys are written with `writer.M(...)`. From context I can infer the meaning of each call. `Adapters.c(X, false)` wraps an object adapter, `Adapters.a` is the non-null string adapter, `Assertions.a` reports a missing field, and `M` writes a key name. None of this is clear from the names themselves, and these calls are probably not what the public `com.apollographql.apollo.api` surface offers.

The fix is to use the public equivalents with the same meaning. The object wrapping becomes `Profile.obj(false)` and `EmailSubscriptionType.obj(false)`, keeping the same boolean argument. The string adapter becomes `StringAdapter`, the missing-field fallback becomes `missingField(reader, ...)`, and key writing becomes `writer.name(...)`. I keep the existing `NullableAdapter` and `ListAdapter` wrappers as they are, because those names are already readable and public. I could add local aliases or helper shims so the old short names keep working. That would preserve the unclear names and hide intent, so mapping directly onto the library's named API is cleaner.

The behaviour has to stay exactly as it is. `profile` stays nullable, so a JSON null or an absent `profile` still yields a null `Data.profile`. `emailSubscriptionTypes` and `id` stay required and fail through the missing-field path when absent. The `false` passed to `obj` must be carried over unchanged on both object adapters. The comment that the last `id` wins when the key repeats still describes the read loop, since the loop only assigns the latest value. Keys are still written in the same order and with the same strings: "profile", "emailSubscriptionTypes" and "id".

The same mapping applies to the sibling adapters. In the email subscription types query, `Adapters.f` becomes `NullableStringAdapter` for the optional `description`. In the change-subscription mutation, `customScalarAdapters.b` becomes `adapterContext`, `reader.K()` becomes `rewind()`, and the `BooleanExpressions` calls become `possibleTypes(...).evaluate(...)`. The bundle split query needs the same treatment. In this file the `Adapters` and `Assertions` imports may end up unused once nothing references them. They still need a look, and I should remove them if the compiler or linter flags them, as the bundle adapter already does.

A test should round-trip a response through this adapter. It should read JSON with a profile that contains two subscription types and check the ids, then write the result back and check the key names and order. It should also confirm that a null `profile` reads as null and writes a null value under "profile". Finally, it should confirm that an entry missing `id`, or a profile missing `emailSubscriptionTypes`, raises the missing-field error naming that field.